Music playback decides whether to play, and how, from the response's source and keyword list, not from the songs actually returned and the search type. A response with no music info block crashes. Playback should follow the returned song list and search type, and skip quietly when there are no songs.

Right now, when a `musicPlayInfo` arrives, `MusicOperator` takes `getSource()` as the search type. It dereferences `getMusicInfo()` unguarded to read `getMusicKeyword()`, and uses that keyword list to decide whether anything is playable. The keywords describe the query, not the result, so the check guards the wrong thing. The `musicData` list is then built by `MusicConverter.toMusicList(getMusicInfo())`. A missing info block throws before the emptiness check runs.

I'll read `getSearchType()` for the mode and `getData().getMusicList()` for the emptiness check, and pass `getData()` to the converter. I could keep `getMusicInfo()` and only add a null check, but that still gates playback on keywords rather than songs. A null data block and an empty song list both return early with no command. The converter and its callers change with this and need a look for consistency.

Tests should cover:
- null data sends no command
- an empty list sends no command
- "SEARCH_SONG" yields `PLAY_ONE_SONG`
- any other search type plays the converted list